Switching shelves from My Shelves crashes the app when the token service answers with an error instead of a token. For example, a server reply such as a Result with status 0 and the message "Session expired" contains no TokenResult. When that happens during a shelf switch, the background work blows up and the app goes down. The app should treat a token-less answer as "no new token". It should keep the access token it already holds and still finish switching to the chosen shelf, so that a server-side hiccup never costs the user the app.

When the user confirms a shelf switch in MyShelvesActivity, the app asks the web service for a fresh token. It hands the response stream to parserAccessTokenXml. That method looks up the ./TokenResult/Token and ./TokenResult/Secret nodes and calls getText() on each. Its own comment admits that a response without those nodes throws inside the caller's background task. The server's error shape is a Result element with a Status and a Message, and has no TokenResult at all. So the first lookup returns null, getText() throws a NullPointerException on a background thread, and the app crashes instead of switching.

I could wrap the whole call in a try/catch in the caller, or inspect the Status node before looking for the token. Catching would hide the symptom, but it would also swallow unrelated failures. Parsing Status means teaching the method a second response format. The smallest fix that matches what the code already does is to null-check each node. A missing Token leaves token null, and a missing Secret leaves secret_token null. Each field is handled on its own, so a reply that carries a Token but no Secret keeps whatever token it does carry. I'll rewrite the method's comment to say that a missing node leaves its value null.

A null field alone does not meet the goal, though. The requirement is that the app keeps the token it had. I still need to look at the code that runs after parserAccessTokenXml. If it copies token and secret_token into MBConst.ACCESS_TOKEN or the stored secret without checking, a null would overwrite a working token and the next request would fail. Probably that copy needs a null guard so it only replaces the stored values when a new token actually arrived. The same path then has to go on and finish the switch, so the shelves activity still closes.

For the test, I want to drive the real flow against a controlled server rather than mock the parser. A small HttpServer bound to 127.0.0.1 on an ephemeral port can answer the token request. I'll point MBConst.MBLURB_WEBSERVICE_URL at it for the duration and restore it in a finally block, along with stopping the server. Because the crash happens on a background thread, I'll swap in a default uncaught-exception handler that records throwables, and restore the previous handler afterwards. The helper opens My Shelf, picks River Press Shelf, clicks OK in the dialog, and waits until the shelves activity is finishing. It will also take a response delay, so slower answers can be exercised later with the same helper.

The test itself signs in and notes MBConst.ACCESS_TOKEN. It feeds the Session expired error, then asserts two things: the list of recorded crashes is empty, and the access token is unchanged. Together with the helper's wait for the shelves activity to finish, those pin down the whole behaviour, including the fact that the switch completes.